The recipe collection screen no longer fits the code around it. It is written against helper wrappers for snackbars, alert dialogs, dialog click listeners, transaction defaults and activity launching, and these are out of step with the types the rest of the app now uses. The screen's search loader is also not exposed through the standard loader callbacks its host calls. On top of that, after recipes are removed from a collection the selection mode stays open. The screen should build against the current types, serve the loader callbacks, and close the selection once a removal finishes.

Right now the fragment holds its pending undo as an UndoSnackbarHandle and reads it back as a SnackbarHandle, calling dismiss(3) both when it pauses and before it posts a new undo. The delete confirmation is built as an AlertDialogHandle and gets a ListActionListener on its neutral remove-from-collection button. Three sort and removal paths read TransactionDefaults.defaultId before they call Transactions.runInTransaction. The add-recipes action reads SingleFragmentActivity.defaultId and builds its intent through IntentBuilder.create. None of these match what the surrounding code expects any more. I want the fragment to use the real types directly: androidx AlertDialog, the material Snackbar, DialogClickListener2 for the neutral button, BaseTable.flags, and BaseNavigationActivity.launchMode. The intent goes through b5_2.b. That helper's name is unclear, but it takes the same context, class and bundle arguments.

I considered keeping the wrapper layer and fixing it up. I decided against it. The wrappers add nothing this screen needs, and keeping them means two ways to show a snackbar or dialog. The one real difference is the dismiss call. Snackbar.dismiss() takes no argument, so the 3 has to go. That 3 was probably a dismissal-reason code, and I need to check that nothing downstream reads a reason when the undo snackbar is cleared on pause or replaced. The null check stays in both places, and the field is still cleared after the pause-time dismiss.

The defaultId locals read BaseTable.flags and BaseNavigationActivity.launchMode, but nothing uses them. I keep them only because the static read may trigger class loading that something depends on. I'll leave them in rather than guess. The sort modes stay as they are: 1 for real collections and 0 for the no-collection and recipe-source views.

The behaviour fix is in the removal path. After the remove transaction runs and the undo snackbar is posted, the code calls hideProgress. By then the user is still in multi-select with recipes selected that are no longer in the collection. Calling finishActionMode instead closes the selection, which is the natural end of a bulk action. I need to check that finishActionMode copes with being called when no action mode is active. I also need to check that hideProgress is called somewhere else where it is still needed. The branch that logs "called currentSyncManager when no SyncManager is loaded" stays as it is.

The rest follows from the new interfaces. The fragment gets onCreateLoader, onLoaderReset and onLoadFinished, which forward to its existing I(), q and e methods, the last two with a cast to y2.b_2. Those names are unclear, but they already do the search loading, so the overrides only bridge them. onDidShowRecipeDetails now takes the Singleton event type. That only works if whoever posts the event sends that type, which I need to confirm. RecipeEditorCallback moves from Function1 to functions.Callback, so every place that builds or invokes it has to follow.

For tests, I want three things pinned down. First, removing recipes from a collection ends the action mode and posts exactly one undo snackbar, dismissing any earlier one. Second, pausing the fragment dismisses the pending undo and clears the field. Third, the delete dialog shows the neutral button only when shouldRemoveFromCollection is true, and still colours the positive button after show(). A loader round trip through the new callbacks should deliver search results just as the old path did.